On the personal screen, switching to the history entry does not show the watch history, and the cover carousel treats its items as the wrong type. Each entry (favourites, followings, history) should show its own content, and the carousel should render the covers it is given.

The shared content class, AnimatedScreenContent, picks what to draw by mode. For mode 1 it currently calls HistoryTypeTabs.show, which is not the history screen itself. PersonalScreen meanwhile renders history through its own inline `when`, calling CommonUtils.HistoryScreen with the focus requester. The carousel branch casts each list element to CostTime and hands it to CoverImage.item. If the list holds CoverData, as it probably does, that cast fails as soon as the carousel draws. I will point mode 1 at CommonUtils.HistoryScreen, passing the captured FocusRequester through. I will have the carousel cast to CoverData and call app.proto3.AppUtils.CoverImage. The index still goes straight into List.get, so an index outside the list still throws.

I could keep PersonalScreen's inline `when`, but then this dispatcher and the screen would keep drifting apart. Instead, PersonalScreen's AnimatedContent will invoke AnimatedScreenContent with historyFocus. The favourites and followings modes need entry points that reach the reading screens. A test should open 我的, click 关注 and wait for "Fan 01". It should then click 历史 and check that "直播间" appears and "Fan 01" is gone, so the switch really replaces the content.